Reads from the app's preference store go through calls such as `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mUserId, "")`. The same one-letter name opens the store and reads a value. The read method is overloaded, so the only clue to whether it returns a string, an int or a boolean is the default argument. This makes production code and tests hard to read and easy to get wrong. Reading should use clear, type-named calls everywhere, in the activities and in the Robolectric tests. Stored values and behaviour must not change.

Today `AnyPref.a(config)` returns a handle to one of the preference files (`sample` or `sampleclean`). On that handle, `.a(key, default)` reads a value, and the overload is picked by the type of the default. `""` yields a String, `0` an int, and `false` a boolean. In the tests this forces odd casts like `(int) AnyPref.a(...).a(AnyPrefConfig.identity, 0)`. In long expressions, such as the exit-dialog text in `AskQuestionActivity` or the player watermark in `CertificateAskQuestionActivity`, you cannot tell the store lookup from the value read. The names explain nothing, and nothing but the literal says what type comes back.

I'll give the opener a descriptive name, `getPrefs`. The typed reads become `getString`, `getInt` and `getBoolean`, matching the familiar SharedPreferences vocabulary. Each call site then states the type it expects. I could wrap the old calls in new helpers, but that leaves two spellings of the same read in the codebase. Renaming at the source and updating every caller is cleaner. The writer chain `.b(key, value).d()` stays as it is for now, so writes such as the login-token reset and the `firstGuidance` flag keep their present form and only change their opener. Every call site has to be updated. That includes production classes like `PersonalHomepageActivity`, `AskQuestionActivity` and `CertificateAskQuestionActivity`, and tests like `WeChatLoginTest`, `ApiRequestListenerTest` and this identity test. Further callers probably exist elsewhere and need a search.

The risk is picking the wrong typed getter where a default's type was implicit. Each replacement must match the old default: `mUserId` and `mIsLoginToken` are strings, `mIsLogin`, `mQuestionKaoshi` and `isAnswerWrong` are booleans, and `identity` and `mQuestionAnswerType` are ints. The existing tests should still pass unchanged in meaning. They check the stored user id string, the login flag, and identity values 1 and 2 after the identity screen, which confirms that the reads return the same values as before.